The match dialog helper in ConstelMatchActivity takes a boolean parameter named only `flag`, so its meaning is not clear at any call site or in the method itself. Give it a name that says what it controls. Readers should not have to dig into ConstelDialog to understand it. Behaviour must stay exactly the same.

Right now showMatchDialog takes the activity, a Commodity match and a boolean called `flag`. If the match is non-null, it stops shaking, builds a ConstelDialog with that boolean, attaches a ConstelMatchDismissListener and shows the dialog. The name `flag` says nothing. The boolean is passed straight into the ConstelDialog constructor, and I take it to decide whether the dialog shows its action controls. I should confirm that against the constructor before I settle on `showActions`.

This is a rename of a parameter only. The signature's types and order stay the same, so callers need no changes. Because the parameter is used only inside this method body, only the declaration and the one constructor argument change. I could have added an enum or split the method in two, but that would touch every caller for little gain. Nothing new needs a test. Existing behaviour, including the null-match no-op, is unchanged.